The marshalling classes still reach their base interface and string/map helpers through the `ProtoCodec` namespace. That codec code now lives under the `proto` package. RoomInfo2 and the other protocol classes should compile against `proto.Marshallable` and `proto.ProtoHelper`. Their wire encoding must stay byte-for-byte the same, so existing servers and peers still read room info exactly as before.

RoomInfo2 implements `ProtoCodec.Marshallable` and calls `ProtoCodec.ProtoHelper` in three places: `marshallString` for roomName in marshall, `sizeOfString` in size, and `unmarshallString` in unmarshall. These are the only references to the old namespace in this class. The fix is a pure rename to the `proto` package path, keeping the fully qualified style the file already uses.

I could add an import and use bare names, as MireTroTaskInfo does with `import proto.Marshallable`. Keeping qualified references instead keeps the edit minimal and matches HroomPlayAttrInfo and SearchFriendInfoV2. The field order, the fixed sizes (8 + 4 + 4 + string + 4 + 4 + 1), and the BufferUnderflowException-to-InvalidProtocolData handling all stay untouched.

I need to confirm that `proto.ProtoHelper` offers `sizeOfString` with the same signature and encoding, because MireTroTaskInfo calls `calcStringSize` instead. The same sweep has to cover every other class that still names `ProtoCodec`. A round-trip test should marshall a RoomInfo2 with a non-ASCII roomName, check that size() equals the bytes written, and check that unmarshall restores every field, including isLocked.